When a user gives the app four or five stars on the exit screen, the rating flow always opens the app's Play Store page in a browser, even on phones that have the store app installed. It should open the page in the store app when one is available, so rating is one tap away, and fall back to the web page only when no store app is present.

In the rating listener, both branches that handle a high rating (the `ratingCount2 == 4` case and the one further down) record `check_rate` through `rateEditor` and then start an ACTION_VIEW intent. The intent's URI is the https Play Store details page built from `getPackageName()`. The catch for ActivityNotFoundException starts the exact same https URI. So the fallback is a duplicate that does nothing useful. Because the first attempt is already the web URL, users never land in the store app directly.

The fix is to make the first attempt use the `market://details?id=` scheme, which the store app handles. The existing catch keeps the https URL as the fallback, and that is the right order. I won't add a resolveActivity check first, because the try/catch structure already expresses "store app or else web". Both branches need the same edit, and the comment should say that the page opens in the store app or else on the web. A test should check that with a store handler present the first intent carries the market URI. Without one, the listener should start the https URL, and `check_rate` should still be saved in both cases.